Tapping an approval notification in the contract message centre opens the approval's file as if it were an ordinary contract, with a wait dialog, instead of the approval screen. The approver never gets the approval view they would reach from the approval list, so they cannot act on it from the message. Opening an approval message should land on the same approval screen, carrying the same approval, as picking that approval from the list. The message should still be marked read, and the other message types should keep routing where they do now.

Today `AppvovalYqlIntentUtils.intentStartContract` wraps the file path, approval id, query type, contract id and name in a `ContractListBean` and passes it to `YqlIntentUtils.intentStartContract` with the wait dialog. That is the normal contract route: download, verify and route as a contract. The approval-specific path lives only inside `ContractApprovalListActivity`, in a private `open` method. It downloads the PDF to a disk cache file named `approval_<id>.pdf`, calls `approvalCheckSign` with an `ApprovalHandleBody` for the approval id, and on success calls `ApprovalSignActivity.open`. A message tap never reaches that code, which is why it shows the contract flow.

I don't want a second copy of that sequence. I'll move it into `AppvovalYqlIntentUtils` as a public `openApproval(Activity, ContractApprovalListBean)`. The list activity's item click will call it and its private `open` goes away. The message entry point keeps its signature, since the message centre probably still calls it with the same arguments. It will build a `ContractApprovalListBean` from approval id, contract id, name and file path and delegate to `openApproval`. That needs a four-argument constructor on the bean. The wait dialog, query type and seal approval arguments become unused. The unused `ContractListBean` and `YqlIntentUtils` route go out of this utility, and the list activity sheds the download and check-sign imports it no longer uses.

There are two edge cases. There is no wait dialog any more, so nothing on screen spans the download. The test has to wait for the started activity, not a dialog closing. Also, the bean parcelled to `ApprovalSignActivity` must carry the approval id the message refers to. The check-sign call and the cache file name both key off it.

In `MessagesTest`, the old setup added the approval message with a made-up contract id "AP-1" and registered the approval via `server.messages.addApproval`. That only fed the contract-style download. I'll create a real approval through `ApprovalEndpoints.of(server).add(...)` with a PDF from `ContractsTest.pdf(1)`. I'll point the message's `contractId` at that approval's contract id, so the check-sign endpoint answers. The test should wait for `ApprovalSignActivity` to be started and read the `contractApprovalListBean` parcelable extra. It should assert the extra's approval id equals the one the stub returned, and still wait for the stored unread count to reach zero. The organisation and package rows keep their existing assertions unchanged.